Several cache behaviours are wrong today. When a put changes an entity's indexed fields, for example renaming person 2 and moving them from oslo to riga, a query on the old city still finds them. On an entire-load cache, a lookup by name for a value nobody has ("zed") reports a miss instead of a definite "none". After a cache definition is registered again, reloading does not fill the new cache. After a load fails, the next load fails too. Each should behave correctly so that cached results match the data after updates, redefinitions and failures.

In DefaultEnhancedCache.put, stale entries are cleared only when key-PK indexes exist. It looks up existing values by primary key and removes them from each KeyPKIndex. Key-value indexes are never touched, so an updated entity stays under its old value in those indexes. That is why a query on the old city can still return a moved person. I want put to also run removeAndGetPrimaryKeyValues on every KeyValueIndex for the values it is replacing, and only when there are any. The guard also has to cover caches that have key-value indexes but no key-PK ones. The other choice is to clean up after the put inside each index, but that repeats the lookup of what already exists, which put has just done.

For the key-PK lookup, LocalKeyPKCrudProcessor returns defaultMissedResult when the local index has no primary keys for a key and no second level takes over. On an entire-load cache that is wrong: the absence is authoritative. Returning defaultResult(null, isEntireLoad) should let the entire-load flag decide between non and miss, which probably gives non here.

The reload problem comes from CachedDataLoaderManager, which caches loaders by application cache name. Once a definition is re-registered, a new CacheInstance exists under the same name, but the manager hands back the loader built for the old instance, so loading fills a cache nobody reads. Re-keying would touch more code. A smaller fix is to build a new loader when the cached one's getCache() is not the instance being asked about, and to check this both before and inside the lock. Separately, MyBatisDataLoader keeps isError and handleException from a previous run, so reload should reset them first.

In CacheDataTest I will extend the existing test. Putting person 2 as ray in riga must leave oslo returning null. The "zed" name lookup must return HitResult.non. A new test registers a renamed definition, loads it, drops its byName index, and registers it again. It waits until the registry holds a different instance, then clears and reloads, and expects three primary keys in the new cache. The Redis test should pin down that a load can succeed after a failed one.